The AppModule method that builds a TokenRepository from a TokenDataSource carries an old name, createTokenKeeper, which no longer matches the type it returns. Rename it so the name says what it makes. Everything that calls it or mentions it in docs should follow, so readers are not misled.

Right now AppModule.createTokenKeeper takes a TokenDataSource and returns a new TokenRepository. TokenRepositoryFactory is the Provider for TokenRepository. Its static provideTokenRepository calls module.createTokenKeeper and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names createTokenKeeper. The factory's own names already say "TokenRepository", so the mismatch is in the module method. I rename that method to createTokenRepository, and what it does stays the same.

The factory calls the module method by name. Renaming the Kotlin function without updating that call would break the build, so both change together, and the Javadoc gets fixed in the same step. I should also search for any other callers or generated factories that refer to createTokenKeeper. This is a pure rename, so no behaviour test is needed. A successful compile, plus a quick check that the TokenRepository still gets injected, covers it.